In the station list, a station whose name is set but whose phone is empty shows the placeholder instead of its name. Also, rows with a missing or non-11-character phone can still react to taps when recycled from a row that had a valid number, which can trigger a call for the wrong station. Names should display correctly, and only valid phones should be tappable.

In convert, the name text checks TextUtils.isEmpty(item.phone) but then shows item.name. So the name column depends on the phone field. A station with a name and no phone shows the default_words placeholder. A station with a phone and an empty name shows an empty name. The fix is to test item.name, which is what the comment-free intent clearly is.

The phone branch has a recycling problem. When the phone is exactly 11 characters, it sets a tag and an OnClickListener on tv_phone that calls mListener.clickCall with the tagged position. The else branch only sets the placeholder text. A ViewHolder reused from a valid row therefore keeps the old listener and tag, and a tap calls clickCall with a stale position. I'll clear the listener and also set clickable false, because setOnClickListener makes the view clickable and nulling the listener alone leaves it clickable. A test should bind a valid-phone row, then rebind the same holder with an empty phone and a 10-character phone, and check that tv_phone is not clickable and a tap fires nothing. It should also check the name with an empty phone.